The chat-list category row is built against an older chip API: it passes label, selected, enabled, containerColor and separate dropdown flags that the chip we now use no longer takes. Callers also still use stale parameter names. The folder title-and-unread-count label is formatted by a function private to this file, so nothing else can reuse it. Folder rows in the folder list carry their own options menu, which duplicates the chips. The row should work on the current chip, each pin folder's menu should live on its chip, and tapping a folder row should just open it.

Today `ChatListCategories` builds three kinds of chip. "All chats" passes `label`, `selected`, `enabled = true` and `containerColor`. The categorized-chats chip adds `trailingIcon`, `expanded`, `showDropdownOnClick`, `dropdownItems`, `onDropdownItemSelected` and `onDropdownDismiss`, which calls `showChatOptions`. Each pin folder chip has `expanded = true`, `showDropdownOnLongClick = true` and a menu from `ChatCategoriesHelper.myPinsOptionsList` or `getPinOptionsList(folder.chatCount > 0)`. The folder labels come from a private `getTitleWithCount`. It trims titles longer than 30 characters to 27 plus "...", and it appends " (n)" in a smaller accessory style only when the unread count is positive.

The chip we build on now takes `text`, `isSelected`, `backgroundColor`, `icon`, `hasMenu`, `menuItems` and `onItemSelected`, with `showChatOptions` as its own callback. There is no `enabled` flag, so I drop the explicit `enabled = true`. I also need to check that the chip's default still leaves it enabled. I map the arguments one for one and keep the conditions unchanged. The categorized chip gets `hasMenu` only while `selectedFilter == Filters.CategorizedChats.id`, so its menu opens on a tap once it is selected, as it did through `expanded`. The folder chips keep `hasMenu = true`. Their menu opened on a long press before, so I need to look at how the chip separates a tap from a long press and pick the flag that keeps that behaviour. The folder chip's tap should still select the folder. The `onItemSelected` lambdas get an explicit `DropDownItem` parameter type, because inference across `remember` may not pick the type up from the new signature.

I keep the label formatting but move it into `ChatCategoriesHelper` next to the pin menus, and I call it there from both chips that use it. I considered keeping a private copy beside the shared one, but two copies of the trimming and count rules would drift apart. I also weighed reformatting the label inside the chip itself. That would tie a generic chip to folder rules, so I left it in the helper. The "All chats" chip keeps its plain `buildAnnotatedString`.

Around this: the caller in `PinsListingHelper` has to switch to the current parameter names of `ChatListCategories`: `chatFilters`, `selectedFilter`, `selectedChatTypeTitle`, `onFilterClick`, `onChatTypeSelected`, `onPinActionsClicked` and `showChatOptions`. `FolderListingAdapter` stops giving `FolderItem` a menu. It passes the folder, the leading and trailing icons, and click handlers that both call `onItemClick(pinFolder)`. That means the AddPins-to-AddPinsToFolder mapping now lives only in the category row's folder handler. `FolderItem` itself and `FoldersListingScreen` have to match the new row shape, and any other callers of `Chip` or `FolderItem` still need a look.

Edge cases: the "default" folder must keep its own menu, and AddPins must stay AddPins for it while becoming AddPinsToFolder for any other folder. `getPinOptionsList` must leave out the edit-inside-folder item when `chatCount` is zero. The old dismiss callback fed `showChatOptions`. I have to confirm that the new chip calls `showChatOptions` at a comparable moment, or the unread-count refresh will stop running.

A test should pin down `getTitleWithCount`. A 30-character title stays whole, a 31-character one becomes 27 characters plus "...", and counts of 0 and 5 give no suffix and " (5)". Compose tests should check that the categorized chip shows its menu only while selected and that a folder chip reports the right action paired with its folder. They should also check that tapping a folder row only opens the folder.